The device-list callback and the other network callbacks are written against a project-specific callback interface with its own call-handle and response-wrapper types. They should plug directly into the HTTP client library's standard asynchronous callback, so requests can be enqueued without a separate adapter layer. The UI-thread behaviour must stay as it is.

Today DeviceListCallback implements ShoppingCallback, taking a CallHandle and an ApiResponseWrapper. onResponse posts a DispatchRunnable with code 21 and the response to the activity's UI thread. onFailure builds an error message that includes error.getMessage(). The sibling callbacks (the login, book list, shopping cart, forgot-password and register handlers) have the same shape. I will make each one implement retrofit2's Callback and take Call and Response in the same method slots, leaving the bodies alone so the threading and messages stay the same. I am not keeping a thin wrapper, because that would just hide the library's types for no benefit.

Some things need a look. The bodies still read fields such as body, raw, rawResponse, httpResponse and result from the response, and Retrofit's Response exposes accessor methods instead. The raw, non-generic Callback also loses body typing. BookListCallback overrides onError, not onFailure, which will not satisfy the new interface. A few stale "unnamed.ShoppingCallback" override comments remain. A test should check that this class compiles, and that both onResponse and onFailure still post their work to the activity's UI thread when a call is enqueued.